The pay alert dialog's listener interface no longer lines up with the classes that implement it, such as the pay manager, so the payment module does not build cleanly. The dialog's cancel callback needs the name implementers declare, with cancel handling behaving exactly as before.

Right now `PayAlertDialog.AlertDialogListener` declares `onConfirmed` and `onCancelled`. The dialog calls `onCancelled` from two places. One is `onCancel`, the system cancel path. The other is the cancel button branch in the click handler, which reports the cancel and returns without dismissing, so the listener decides whether to close. Both calls only happen when `listener` is non-null and `activityRef.get()` still returns an activity. `SSPayManager` implements this interface, and its listener wiring is being realigned with other SDK APIs at the same time. I'd expect its cancel override to use the new name `onCancelled2`, but that still needs a look. The name itself is unclear to me, but it is what implementers must match.

I'm renaming the interface method and both call sites together rather than adapting each implementer, because the dialog is the one place that defines the contract. Missing either call site would break the build. Any other implementer of `AlertDialogListener` also has to be renamed, and I still need to check for those.

Behaviour must not change:
- The cancel button still does not dismiss.
- Nothing fires once the activity reference is cleared.
- The continue path is untouched.

A test should check that the cancel button and `onCancel` each invoke `onCancelled2` exactly once, and invoke nothing when the activity is gone.